Our custom pull-to-refresh header is written against unreadable single-letter names from the SmartRefreshLayout library: an interface called `g`, parameters of types `i` and `j`, a helper `b.d(...)`, and a spinner style constant `b.d`. Nobody can tell what these mean. They probably also break as soon as the project builds against the library's normal published API. Please have the header use the library's real, documented types for the header, kernel, layout, spinner style and density conversion. Its visible behaviour must not change: same size, same spin on release and refresh, same stop on finish.

The header extends LinearLayout and implements an interface named only `g`. Its callbacks take parameters typed `i` and `j`, it sizes itself with `b.d(20)` and `b.d(60)`, and it reports its spinner style as `com.scwang.smartrefresh.layout.constant.b.d`. The behaviour is plain enough. It adds a 20-unit progress ImageView, sets a 60-unit minimum height, starts the spin from `onReleased` by delegating to `onStartAnimator`, stops only the drawable in `onFinish`, and switches on the new `RefreshState` in `onStateChanged`. The problem is the names. `RefreshState` is the one library type here with a meaningful name. The others are unclear, so a reader cannot check which contract the class satisfies. The other files changing alongside this one probably move the project onto the library's named API, and if so these names stop resolving.

The fix is to use the library's real names. `RefreshHeader` replaces `g`, `RefreshKernel` replaces `i` in `onInitialized`, and `RefreshLayout` replaces `j` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. `DensityUtil.dp2px` replaces `b.d` for the view size and minimum height, and `SpinnerStyle` replaces the constant class. I could have kept the short names and added comments explaining them. That would leave the class tied to whatever those identifiers resolve to, and it would still fail against the standard API. Renaming the types and leaving the method bodies alone keeps the change mechanical.

The step that needs the most care is the spinner style. `b.d` has to become a named `SpinnerStyle` value, and I believe it corresponds to `Translate`. That is the usual style for a header that moves down with the content. I still need to confirm it against the library version we are moving to, because choosing `Scale` or `FixedBehind` would visibly change how the header behaves during a pull. The same goes for the size helper: I am assuming `b.d` converted dp to pixels, since 20 and 60 only make sense as dp. The callback signatures also need checking, including the `height` and `extendHeight` arguments and `onFinish` returning an int. They must match the new `RefreshHeader` exactly so the `@Override` annotations still compile, including on the methods I am not touching.

Other call sites still need a look. Any place that builds this header, or that passes it to the refresh layout through an API that also used short names, has to move to the same library API. Otherwise the project ends up half-migrated. The dependency declaration itself lives elsewhere and is probably part of the accompanying changes.

For a test, I want the header to compile and attach to a refresh layout. `getSpinnerStyle()` should return `SpinnerStyle.Translate`. The progress view should measure at 20dp square and the minimum height at 60dp on a density other than 1.0, so that a missing conversion shows up. On the behaviour side, releasing should make the progress view visible and start its animation, and `onFinish` should stop the drawable the same way as before.